In the gateway phone number dialog, pressing Ok with an invalid number still overwrites the stored gateway number, so the previously good value is lost even though the entry was rejected. Only a number that passes validation should replace the stored one.

In the Ok handler, the text from `input` is written into `sensorDetailFragment.gwPhoneNumber` first. Only after that does `checkPhoneNumber` get called on the field. On success the number goes to `btChatMaker.setGTelephone` and the dialog closes. On failure the else branch runs, but the field already holds the bad text. Anything that later reads `gwPhoneNumber` then sees a value the user was told is wrong. The comment above the assignment even says so.

The fix is to read the text into a local, validate that local, and assign `gwPhoneNumber` only inside the success branch before calling `setGTelephone`. I don't want to restore the old value in the else branch, because assigning only on success is simpler and leaves no window where the field is wrong. The else branch itself stays as it is. The comment should now say that only a valid entry replaces the number. A test should enter an invalid number and check that `gwPhoneNumber` keeps its earlier value and `setGTelephone` is not called. Entering a valid number should update both.